After leaving the clothes size screen, the interstitial ad loop keeps running. It creates and loads a new ad about every 30 seconds using a screen that no longer exists. This wastes network and memory, keeps the closed screen alive, and can cause crashes or ads to appear after the user has moved on. The repeating ad loads should stop once the screen is destroyed.

In onCreate I make a local Handler h. If netConnection is true, I post a Runnable on it after SPLASH_TIME_OUT. That Runnable builds a new InterstitialAd with ClothesSizeActivity.this, sets its listener, and then posts itself again after SPLASH_TIME_OUT2. Nothing ever cancels this chain. Because h lives only inside onCreate, no other lifecycle method can reach it. The anonymous Runnable holds the activity, so the activity leaks after it is destroyed, and the ad loads go on for good.

To fix this, the Runnable should be posted on the class-level handler field instead of a local. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The handler field is probably already declared, but I still need to check its declaration and that it is set up before onCreate posts to it. I keep a null check in onDestroy anyway. Passing null clears every pending message on that handler, so I also need to check that nothing else relies on it. When the device is offline at creation, nothing is ever posted, and the cleanup does nothing. A test should destroy the activity after the first post and confirm that no further InterstitialAd is created or loaded.